On the guide screen, the More, My Trip and Journal buttons do nothing when tapped. Users can't get from the guide to the more panel, to trip planning, or to their journal. Each button should open its screen.

GuideActivityFragment's onClick switch handles the favorite list, the upgrade button and the other wired buttons. In the view setup, click listeners are set on favoriteButton, searchBtn and nearByBtn, but not on moreBtn, myTripBtn or journalBtn. Those views exist in the layout and are probably visible, so tapping them has no effect. The fix follows the existing pattern: register the fragment as the listener for the three ids and add a case for each to the switch. moreBtn calls AppNavigator.openMorePanel, and journalBtn calls AppNavigator.openJournal. For myTripBtn I use AppNavigator.showIntroVideo with false, because that is the trip-planning start flow (dates, then planning). I'll add a short comment saying so, since the method name doesn't suggest it.

findViewById on these ids would return null if some layout variant lacks them. I still need to check that every layout inflated here defines all three. In parallel, the more panel gains entries for account access and the user's trips. A test should tap each button and check that the expected screen or panel appears.